In the transaction items adapter, the view holder keeps the row's cost TextView in a field named as if it held a quantity. Readers then misread what the row shows. The field should be named for the cost it displays, with no change in behaviour.

The holder's field transItemQunt is bound to R.id.itemCost. In onBindViewHolder it receives the formatted total, which is unitPrice times quantity passed through "%.2f" with " AED" added. If an exception occurs it is cleared to an empty string. So the field always shows a cost and never a quantity, and the name works against anyone reading or extending the bind logic. I am renaming it transItemCost so it matches the view id and what it shows. I am not touching the formatting or the exception handling. The same naming cleanup is happening in the sibling adapters.

The field is declared in SingleItemRowHolder next to transItemName. It is assigned in the constructor and written in both branches of the try/catch, and all of those uses have to change together. Anything else in the project that reads holder.transItemQunt probably needs a look too. No test is needed beyond checking that it compiles and that the cost text still shows, because the output stays the same.